Several classes, including the now-playing screen dialog's positive-button handler, run their null checks through a project-local helper in the widgets package, while the Kotlin runtime already provides the same checks. Keeping our own copy means two implementations that can drift in behaviour or message format, and one more class to maintain. I want these call sites to use the standard Kotlin runtime null checks instead. What gets checked, the names reported in failure messages, and what the handlers do afterwards should all stay the same.

Right now `NowPlayingScreenClickListener.onClick` guards its values through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` from `widgets`. It checks the dialog as "this$0", the chosen `NowPlayingScreen` as "value", `AppSettings.sharedPreferences` as "sharedPreferences", the editor as "editor", and `requireContext()` in the pro-screen branch. It then stores `nowPlayingScreen.getId()` under "now_playing_screen_id". These helpers duplicate `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and the same argument shapes. Nothing is broken. The need is consolidation: two null-check implementations should not be kept.

I will swap the import and replace each call one-for-one with the `Intrinsics` method of the same name, keeping the exact name strings. I could drop the checks or switch to `Objects.requireNonNull`, but either would change the failure messages and the exception contract that other code may rely on. A straight rename keeps everything else in the handler as it is, including the `selectedIndex` ordinal lookup and the id-based save. One thing needs a look: which exception type `Checks` threw compared with `Intrinsics`. If they differ, a caller catching a specific type would behave differently. I also need to confirm the Kotlin runtime is on this module's classpath, which is probably true.

The same pattern runs through `AlbumCoverStyleClickListener`, `ThemeToolbarActivity`, `ShowKeyboardTask`, `ColorButtonsListener`, `DurationSliderListener`, `DialogShowListener` and more. All of them should move together so no caller is left on the old helper. After that I'll search for remaining `widgets.Checks` references before deciding whether the class can be removed. A test should cover two things. First, choosing a non-pro screen still writes its id under "now_playing_screen_id". Second, a null argument still fails with a message naming the same parameter, for example "this$0".